In a single-line tag cloud, the overflow "more" tag (" … ") is drawn at the wrong size. The other tags match the configured tag text size, but this one comes out noticeably larger. It should use exactly the same font size as the regular tags so the row looks consistent.

When the default item layout is in use, the more view gets its background, text size and text colour from the cloud's attributes. It calls setTextSize(tagTextSize) with a single argument, and TextView reads a single float as scaled pixels. tagTextSize, though, is probably already a pixel value read from the attributes as a dimension, and the test expects 24px as the default. On a high-density screen that pixel value gets scaled again, so the ellipsis tag ends up bigger than the rest. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is used as raw pixels. Converting tagTextSize back to sp would also work, but it adds a rounding round-trip for no benefit.

It's still worth checking whether the normal tags set their size the same way. If they use the same single-argument call, they would be wrong too, so I need to confirm they already use pixels. Custom layouts skip this block, so they are unaffected. The test should lay out a single-line cloud, find the " … " view, and assert that getTextSize() equals 24f exactly, which is the default tag font size in pixels.